Serialization in ViewHelper ignores serializers registered contextually in the serializers module. A lookup is made, but its result is thrown away, so types that need a contextual serializer are encoded with the default one or fail. Registered contextual serializers should be used when they exist.

In two places ViewHelper calls p.v0_2.o(module, ...) with the serializers module and the runtime class. The first is the fallback branch when serializing a value. The second comes after the existing-serializer shortcut when resolving by type. In both, the return value is discarded, and the code always builds the serializer from lq.b_2.O. That call looks like it resolves the default serializer for the class. So a serializer registered contextually for a class never takes effect. For classes without a generated serializer, this probably means an exception at runtime.

The fix is to keep the lookup result and use it first, falling back to lq.b_2.O only when it is null. I keep the call order, so the module is still consulted first, and I do not add a second lookup. The type-based path casts the combined result to m10.b_2<Any>, because the contextual result and the default may have different static types. The nullable wrapping through dy.j0_2.M still applies when typeInfo.kotlinType?.b() is true.

Tests should cover three cases. A class with a contextual serializer in the module should use that serializer on both paths. A class without one should behave as before. A nullable type with a contextual serializer should still be wrapped.